The buffer-stop handler in the Nielsen video tracker no longer fits how the tracker works. It expects a different dependency bundle from the one the tracker now builds for its dispatchers. It logs through a generic tag helper that records none of the tracker's state. It also decides whether a heartbeat buffer stop is reported by reading a session flag off the player state, not the tracker's own session flag that session start sets. Buffer stops should be reported the same way as before, but gated on the tracker's real session state and with useful debug output.

Today `BufferStopDispatch` is a `(FullDependencies) -> Unit`. It pulls tracking type, channel info, merged airing fields and publisher data from that bundle, then calls `NielsenEventSender.send` with midroll ad metadata and `reportPlayBreakOnVideoStart` set to `metadata.live`. A non-heartbeat stop is always sent. A heartbeat stop is sent only if `tracker.playerState.sessionActive` is true. The logging is done with `LogTag.tagOf(tracker)`, which only computes a tag and prints nothing about state. The tracker itself keeps `sessionActive`, and the new `startSession` sets it to true. So the player-state flag is probably the wrong source for the gate.

I'll switch the handler to the `Dependencies` type that `withDependencies` builds, as `LoadDispatch` and `TimedMetadataDispatch` are doing. I'll gate heartbeats on `tracker.sessionActive` and call `tracker.logTag()`, which logs playerState, sessionActive and enabled. I won't add a separate logging helper in this class, because the tracker's internal function already covers it. The branching stays as it is: both branches send the same event, and only the heartbeat branch is gated.

Callers that build this dispatcher with the old bundle type need a look, and the `LogTag` import goes away. Tests should check three cases. A heartbeat stop with the tracker session inactive sends nothing. With the session active it sends once. A non-heartbeat stop sends regardless of session state. Each send should carry midroll metadata and pass the live flag through as the play-break setting.